The settings save listener is hard to read and easy to get wrong. Its constructor takes six spinners named spinner through spinner6, so a caller cannot tell which argument is which without reading the body. The field that holds the error-correction level spinner is named as if it picked a server. Locals are called str, str2, zIsChecked and similar, and one comment refers to an "m" call that is really the range clamp. I want every field, parameter and local to say what it holds, with saving behaviour left exactly as it is.

Right now the click handler reads the theme spinner into a local called str, maps position 1 to "dark", 2 to "red" and anything else to "light", stores it under "theme" and applies it. It then saves the font scale, the bubble shape from str2, the EC level from a field named serverSpinner, the crypto algorithm from str3, the payload format from str4, three switch states from zIsChecked through zIsChecked3, and finally the clamped chunk size. The logic is sound. The problem is only that the names hide it. str is also read at the end to pick the "已启用赤红主题" toast, and nothing about the name tells a reader that it is the theme.

The worst case is the constructor. It takes (Spinner, SettingsActivity, List, Spinner, Spinner, Spinner, Spinner, Spinner), and the order of the five trailing spinners is only visible from the assignments. Swapping two of them at the call site would compile and quietly save the wrong preference. I'm not changing the order, because that would force every caller to change and is exactly the kind of mistake I want to prevent. Naming the parameters themeSpinner, fontScales, fontScaleSpinner, bubbleSpinner, ecLevelSpinner, cryptoSpinner and payloadSpinner documents the contract where callers see it.

serverSpinner is a public final field, and its value goes straight into AppPrefs.setEcLevel. So the accurate name is ecLevelSpinner. Since it is public, anything else that reads listener.serverSpinner would break. I still need to search the project for references, probably only in the settings activity that builds this listener. If any exist, they change in the same step. I considered keeping the old field name and only renaming the parameter, but then the field and the parameter would disagree, which is worse than the current state.

For the locals, I'm naming each after the preference key it feeds: theme, bubble, cryptoAlgo, payloadFormat, autoSaveSession, acceptPublic, zhHant. That way the put call reads naturally. The comment before the chunk clamp says "before m is applied", which does not match the RangesKt.coerceIn call beneath it. I'll reword it to say coerceIn. The other comments still describe the behaviour correctly and stay as they are. That includes the ones about a -1 position throwing in fontScales.get, a null getSelectedItem throwing in toString, and recreate having to run last. The neighbouring settings listeners have the same kind of noise: di and i in the vault dialog listeners, s and h from hashPassword, requireContext as a variable name, and arrow for what is really a label. I'll clean those up alongside, again as pure renames.

There are no new edge cases because no expression changes. The defaults for unexpected positions stay the same ("light", "round", "gcm", "json"). So do the 800 fallback and the 200–2000 bounds for chunk, the write of chunk to "hhxs_prefs" by name, and the ordering of applyTheme before the other saves. I need to be sure the theme rename catches the putString, applyTheme and toast uses, otherwise it won't compile. That's helpful, since a missed reference can't slip through.

A test should pin down what the names now claim. Construct the listener with distinct spinners in the documented order, select known positions, click, and assert the stored values. Position 2 on the theme spinner should give "red" and the red toast. Position 1 on bubble, crypto and payload should give "square", "cbc" and "protobuf". The selected text on the EC level spinner should reach setEcLevel. An empty or out-of-range chunk should store 800 or the clamped bound. Passing spinners in the wrong order should then show up as a failure rather than silently pass.